The withdraw-to-bank screen's binding uses names that don't match how the screen works. It exposes a bank name, an add button, a bank list and an overlay. The screen and its layout actually deal with an account number, a scan-and-pay button and icon, and a plain recycler view. Callers expecting those names can't use this binding, so its public field and setter names should follow the screen's real vocabulary. Construction and binding behaviour should stay as they are.

Right now `WithdrawMoneyBankBinding` stores the bound views in fields called `addButton`, `bankList` and `overlay`. It holds a `bankName` string and an `activity` reference, and it declares `setBankName` alongside `setActivity`. The views themselves are right: a `FloatingActionButton`, a `RecyclerView` and a plain `View`. Only the names are wrong. They describe a bank-picker list, while this screen is about entering an account number and offering scan-and-pay. Code written against the names the screen uses, such as the account-number setter and the scan-pay button and icon, has nothing to bind to.

I'll rename the public fields to `scanPayFab`, `recyclerView`, `scanPayIcon`, `accountNumber` and `withdrawActivity`, and turn `setBankName` into `setAccountNo`. I'm deliberately keeping the constructor's parameter names and order. That signature is positional, and whatever concrete subclass builds this binding passes views in that order, so changing it would only create churn. `emptyLayout`, `bottomNavigation`, `progressIndicator`, `setActivity` and the static bind against `R.layout.content_withdraw_money_bank` all stay as they are. The constructor's comment still says "overlay", which now refers only to the constructor parameter. Since `scanPayIcon` is still a plain `View`, a view passed in the wrong position would still compile.

The concrete subclass probably needs a look next. It has to implement `setAccountNo` instead of `setBankName`, and its `setActivity` should now write `withdrawActivity`. Any activity or layout expression that uses the old field names also needs updating. A test should inflate the layout, bind it, and check that `scanPayFab`, `recyclerView` and `scanPayIcon` are the expected non-null views. It should also check that `setAccountNo` and `setActivity` update `accountNumber` and `withdrawActivity`.